On the snippet leaderboard, choosing a region whose list is shorter than the previous one leaves old names, points and photos in the empty podium slots. Tapping a stale slot still opens the earlier author's details. Empty slots should show blank text and the default icon, and do nothing when tapped.

When a leaderboard response arrives with a non-empty list, the existing branches fill slots by count. One entry fills only the winner slot, two fill winner and first, and three or more fill all three and hand the list to mAdapter. Nothing ever resets the first and second slots. So after a region with three entries, picking one with a single entry leaves the earlier txtfirstusername, txtsecondUsername, the engagement point texts, their click listeners, the Glide-loaded images and globalFirstAutherList/globalSecondAutherList untouched. Tapping a stale slot then opens the old author.

I could add an else to every branch, but it is simpler to reset slots 1 and 2 once, before the branches run, and let the branches refill them. The reset nulls the two globals, empties the texts, drops the click listeners, clears the Glide requests and sets profile_icon. The winner slot is always refilled, so it needs no reset. A test should load a three-entry list, then switch to a one-entry region, and check that the second name is empty and that tapping its points opens no dialog.